The app's dependency graph has no way to tell the app-private preferences file apart from any other plain SharedPreferences binding. This risks a duplicate-binding build failure or the wrong file being injected. SecurePrefs must always receive the "secured_prefs" preferences file, while other SharedPreferences consumers keep working.

Today provideSecuredSharedPreferences returns the "secured_prefs" file, opened with Context.MODE_PRIVATE, as a bare SharedPreferences. provideSecurePrefs asks for a bare SharedPreferences alongside CryptoHelper. Dagger resolves bindings by type plus qualifier, so with no qualifier this binding claims the general SharedPreferences slot. If the project probably needs another SharedPreferences, such as default preferences, that yields a duplicate binding error. It can also quietly hand the wrong file to whoever asks.

I'll add a javax.inject @Named qualifier with the value "secured_prefs" to the provider and the same qualifier to provideSecurePrefs's parameter. That ties SecurePrefs to that exact file. A named string is lighter than a custom qualifier annotation for a single use, and it matches the file name.

The catch is that any other injection site that requested a plain SharedPreferences and relied on this provider will no longer resolve. I still need to search the project for those sites and either qualify them or give them their own unqualified binding. A test should check that the SecurePrefs the graph builds is backed by the "secured_prefs" file, and that the component still compiles with any separate SharedPreferences binding.